Several form servlets (CCPA, subscription, webinar, annual report, contact us, order info, media contact, investigator inquiry) decide whether an automated submission may bypass reCAPTCHA by checking the client IP against a whitelist. Today that "client IP" is taken first from request headers such as x-forwarded-for, which the caller controls. The whitelist decision and the logged address should instead reflect the address of the actual connecting peer, consistently across all of these servlets.

In CcpaServlet, when a request is flagged for automation, I read the secret key and then build remoteAddr by trying x-forwarded-for, then Proxy-Client-IP, then WL-Proxy-Client-IP. Each is skipped if null, empty or "unknown". Only then do I fall back to request.getRemoteAddr(), and I truncate at the first COMMA. That value goes to validateForWhitelistedIp along with ipAddresses. The trouble is that the first three sources are plain header text sent by whoever makes the request, so the whitelist check compares against header content rather than the real peer. The other servlets copy the same block almost word for word.

I am replacing the whole chain with request.getRemoteAddr() and not trying to harden the header parsing, for example by taking the last x-forwarded-for hop or trusting only a known proxy. That would need knowledge of the proxy topology that none of these servlets has. The catch is deployments behind a dispatcher or load balancer: getRemoteAddr() will probably return the proxy's address, so either the container must rewrite the remote address or ipAddresses needs review. That needs a look before release. With the chain gone, X_FOWARDED_FOR, PROXY_CLIENT_IP, WL_PROXY_CLIENT_IP and UNKNOWN are unused in CcpaServlet and I drop them. I still need to check whether COMMA and the StringUtils import are used elsewhere in each file before removing anything more.

A test should mock a request whose x-forwarded-for holds a whitelisted address while getRemoteAddr() returns a non-whitelisted one, and assert that automation is not granted. The reverse case should also hold: a whitelisted remote address passes when the key validates and no header is present.